The location client code in this package is built against placeholder types (api.Api, client.ClientSettings, remote.ConnectionCallbacks and similar) instead of the real Play Services classes. Because of that it cannot plug into the actual GoogleApi and GmsClient machinery. The location and settings clients should be written against the real com.google.android.gms APIs so they compile and connect to the location service.

ClientBuilder extends Api.AbstractClientBuilder and overrides buildClient. The current signature uses ClientSettings from client, ConnectionCallbacks and ConnectionFailedListener from remote, and casts options to Api.Options.NoOptions. The cast is deliberate: it fails if any other options type arrives. The builder then hands everything to LocationClientImpl. That class is now a GmsClient subclass whose constructor expects the Play Services ConnectionCallbacks and OnConnectionFailedListener, so the builder has to speak the same types. That means importing Api, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from their com.google.android.gms packages and renaming the listener parameter type. The options class becomes Api.ApiOptions.NoOptions, the same type LocationClient and LocationSettingsClient now use as their GoogleApi type parameter.

I keep the cast rather than dropping it, so a wrong options type still fails loudly. The builder's logic doesn't change; only the types it names do. The override signature has to match AbstractClientBuilder exactly, or the @Override annotation stops it compiling, so that needs a check. A test should build a client with NO_OPTIONS and confirm it gets a LocationClientImpl. It should also confirm that any other options object throws ClassCastException.